Ads that carry several WebView verification vendors should get a verification script injected into the ad HTML for each one, in the order listed, with each vendor's parameters placed as the script's content. Native-video vendors stay out of the HTML. This matters because any vendor left out, or any parameters dropped, breaks that vendor's measurement.

OmidTracker.injectOmsdkScript puts the OMID script at the start of the HTML and verification tags just before the closing body tag. The current test covers only one WebView vendor with empty parameters, plus one NativeVideo vendor. So nothing checks that several WebView vendors each get a tag, or what happens to non-empty parameters. I need to look at the injection loop to see whether it stops after the first WebView match or ignores the parameters string. Both would fit the missing coverage.

The outcome I want: one script tag per WebView vendor, in list order, each with its own src. The vendor's parameters go between the tags as the script body, and empty parameters give an empty body. NativeVideo vendors are still skipped. The test should pin this down. I add a second WebView vendor with "k=1" between the existing two. Then I assert the exact ending: verify.js with an empty body, then check.js with "k=1" as its body, then the closing body tag. The native.js tag must not appear.